The first arrival in the Lure dimension can put an exit plate or a trial button right next to where the player appears. This happens when the chunks around the spawn are already loaded. The Mineshaft start room has a similar fault: its random rubble can fill the exact spot the player lands on. Both spoil the start of a trial stage. A player can leave or trigger something at once, or arrive inside debris. The spawn area in both dimensions should stay free of these, and tests should guard against either coming back.

In the Lure dimension, the first spawn paints the loaded 3 × 3 chunks around the centre and marks them processed before it builds the pocket and chest. Only near the end does it call `markNoExitZoneAround(center, 4)` and add the centre to `spawnCenters`. Painting is what decides where exits and buttons go, so it runs before the spawn is known, and the loaded chunks can get a plate or button beside the player. I will move those two registrations up, right after `m_46745_(center)` and before any painting. Then the same exclusion applies to the chunks painted here and to later ones. Another option is to scrub exits near the spawn after painting, but that adds a second pass and could leave half-built features, so I prefer changing the order.

In the Mineshaft, the rubble loop runs three times. Each time it picks x and z offsets of -2..2 from the centre and fills empty blocks from `BASE_Y` up to the ceiling. A pick of exactly the centre buries the landing column. I will skip that case with `continue` rather than narrow the offset range. That keeps rubble possible on every other cell of the 5 × 5 area, and a skipped pass only means one column less debris. The comment about centre columns needs rewording to match.

The tests belong in `DimensionsTest`. For the Lure, I preload the 3 × 3 chunks around x 5000 with `standinLoadChunk` so the loaded-chunk path is the one exercised. Then I teleport there in the overworld and enter stage 1. I assert that no `f_50165_` blocks sit at `BASE_Y` and no `f_50124_` blocks sit at `BASE_Y + 1` within 24 blocks. That needs a small `find` helper that scans a square at one height around the player. It collects immutable copies, because the area iterator probably reuses one mutable position.

For the Mineshaft the placement is random, so one run proves little. I loop over 30 overworld spots, enter stage 3 each time, and check that the block below the player's feet is not `f_50132_`. Both tests end with a trial reset so later tests start clean.